The audio cache service cannot really run yet. The shared checker and the cache map have no way to reach a Context, so connectivity checks can't work, and cached file paths have no real directory behind them. The list screen also has no way to mark a track's row as playing or queued, or to mark its download as queued and later clear that mark. Every status broadcast goes out implicitly, without naming a target app. I want the service to supply what those helpers need, let the UI set these marks, and deliver its broadcasts only to this app.

Today `onCreate` only swaps a missing or shared `AudioCacheMap.EMPTY` store for a fresh map and attaches the listener. Neither `ConnectivityChecker` nor `AudioCacheMap` has a Context of its own. `AudioCacheMap.getPath` builds a path as `cacheDirectory + "/" + filename`, and `cacheDirectory` starts as "". Until something fills it in, every path points at the root. The service is the natural owner here because it has a Context. At the top of `onCreate`, before the map is created or loaded, I set `ConnectivityChecker.context` to the application context rather than the service itself, so the static field doesn't keep the service alive. I set `AudioCacheMap.cacheDirectory` to an "audio" folder under `getCacheDir()`. I still need to check whether anything creates that folder before the first download writes into it.

For the row marks, `CacheItem` carries a `state` (a `CacheState`) that the map never persists. `AudioCacheSaver` writes only filename, downloaded, position and status, so state lives only in memory. I'm adding `setState` to write it directly. The guard matters: `getItem` returns a throwaway `CacheItem.empty()` for an unknown key, so a write there would silently vanish. `setStatus` goes through `entry()` and would create an entry for any key. Checking `contains(key)` first avoids both problems, and it also covers `cache` still being `EMPTY`, because that map is never written and contains nothing.

`setQueued` handles two marks that usually move together but are separate fields. When set, the row becomes `CacheState.QUEUED` and the download `DownloadStatus.QUEUED`. When cleared, each one falls back only if it is still QUEUED: the row goes to STOPPED and the status to READY. A row that has moved on to playing, or a download that has started or failed, is left alone. I route the status through `cache.setStatus` instead of poking the field. That way the map's listener fires, and it fires only on a real change, so the service's status-change broadcast follows. I chose a single method with two booleans because callers often toggle both at once, and one call keeps them consistent.

For broadcasts, every builder (already-in-cache, downloading, downloaded, deleted, the error variants, status change, loaded, saved, cancelled) gets `setPackage(getPackageName())`. The new `AudioCacheSaver` already does this for its reply, so all senders now match. Receivers inside the app should keep working. I should check that nothing outside the package relies on these actions.

One edge case: the store is synchronized, but the check-then-set in `setQueued` spans several calls. A worker thread refreshing the cache could change the status between `getStatus` and `setStatus`. That window is small and the result is only a UI mark, so I'm accepting it for now rather than locking the map from the service.

A test should check the following. An unknown key leaves the store unchanged and creates no entry. Setting queued yields QUEUED for both marks, and the listener fires once. Clearing turns QUEUED into STOPPED and READY, but leaves other states and statuses as they are. `setState` changes only stored entries. After `onCreate`, `getPath` for a named entry starts with the cache's "audio" folder. Every outgoing intent names this app's package.